App settings are reached through several different entry points and packages (`AppPrefs.of`, `AppPrefs.get`, and a section-order setter), so callers disagree on how to read them. Settings should come from a single preferences class with one accessor, `AppPrefs.getInstance`. Saved values, such as the section list, should be read back consistently after a restart.

The section pager adapter builds its `data` from `AppPrefs.of(activity).sectionList`. For type 1 it takes the YouTube list. Otherwise it takes the article list with unusable sections filtered out, and that path throws when `sectionList` is null. Other callers use different forms, such as `AppPrefs.get(a).setSectionOrder(null)`. The settings class now lives in `app.prefs` and is reached through `getInstance`, which `SplashCache` already uses. It reads and writes every value except the session's page views through the preference file, so a fresh instance sees what an earlier one stored.

For this adapter I only need to change the import and switch both branches to `getInstance`. The branches, the filter and the non-null assertion stay as they are. The article path will still throw on a null list, as the comment documents. Clearing the section order now falls back to the list the server sent, and a test should pin that down. Other callers of `of` and `get` probably need the same switch, and the whole project still needs a look for them.